The regional compliance helper that wraps the Play Age Signals API compares error codes and user verification statuses against bare integers such as -1, -2, 4, 2, 3 and -100. A reader cannot tell what each number means without the library docs. A wrong or shifted value would also go unnoticed. The fully qualified type names on some fields add clutter too. I want the helper to read in terms of the library's own named error codes and verification statuses, with comments to match, while every compliance result and error it reports stays exactly the same.

Today the helper decides its outcomes with integer literals. The set notSupportedCodes holds -1, -2, -4, -5, -6 and -7, and isNotSupported checks a failure code against it. getAgeComplianceInfo and callbackRequestGlobalComplianceAuthInfo treat a null userStatus as OutOfRegion and userStatus 4 as NotSetup. createAgeComplianceAuthInfo sets significantUpdate to 1 when the status is 2 or 3. The fake-manager test path injects exceptions with codes -1 and -100 and sets status 4. The comments describe the same thing as "status 4" or "code -1". None of this says what the numbers mean. That matters for the significantUpdate rule and for the list of codes that count as "not supported".

The library already ships named constants in AgeSignalsErrorCode and AgeSignalsVerificationStatus. I plan to import them and swap each literal for its name. The not-supported set becomes API_NOT_AVAILABLE, PLAY_STORE_NOT_FOUND, PLAY_SERVICES_NOT_FOUND, CANNOT_BIND_TO_SERVICE, PLAY_STORE_VERSION_OUTDATED and PLAY_SERVICES_VERSION_OUTDATED. Status 4 becomes UNKNOWN, statuses 2 and 3 become SUPERVISED_APPROVAL_PENDING and SUPERVISED_APPROVAL_DENIED, and the test code -100 becomes INTERNAL_ERROR. I'm using the library's constants instead of private constants in the class. Private constants would only copy the numbers again and could drift from the SDK. The library's names are the source of truth. I still need to check that each name I pick maps to the same value as the literal it replaces. The whole point is that behaviour does not change, and the mapping has to be confirmed against the library, not assumed from the order in the old list.

The fields mSignalsResult, testComplianceResult and testError use fully qualified type names. AgeSignalsResult is already imported, and CGGlobalAgeComplianceResult and CGError are used unqualified elsewhere in the class, so I'll shorten these for consistency. The comments about "status 4" and "code -1" get reworded around the constant names so they don't go stale.

There is one edge case to keep in mind. userStatus() returns a boxed Integer. Comparing it with == against an int constant unboxes it. That works only because the null check comes first in both branching methods. createAgeComplianceAuthInfo also unboxes for the pending/denied test. Its comment already says callers must pass a non-null status, and callbackRequestGlobalComplianceAuthInfo guarantees that. Using named constants doesn't change any of this, as long as the constants are primitive ints and not boxed Integers, so == keeps comparing values. I'll check their declared types. The isNotSupported check on the set also depends on autoboxing the constants into Set<Integer>, which is fine for int constants.

Nothing else in the file should need to change. The callbacks, the caching done before branching, and the error values passed on all stay as they are. The test path still maps each CGError to an input that the real flow turns back into that same error. I'll review the other branches of the test setup, and any other places in the project that use raw status or error numbers, for the same cleanup. But nothing outside this file has to change for this to compile.

For tests, the useful thing to pin down is the mapping. NotSupported has to come from the API_NOT_AVAILABLE exception. A null status has to give OutOfRegion, UNKNOWN has to give NotSetup, and INTERNAL_ERROR has to end up as CGErrorGetAgeComplianceFailed. On the auth info side, a pending or denied supervised status should give significantUpdate 1 and other non-null statuses 0. Each error code in the not-supported set should map to NotSupported, and a code outside it should not.